In ProcessDialog, the local holding the activity's default display is named `d`. The one-letter name makes the width setup harder to read than it needs to be. Give it a descriptive name so the code is clearer, with no change in behaviour.

The dialog setup takes the activity's default display from `windowManager.defaultDisplay` and stores it in a local called `d`. It sets the bottom animation, then copies the window attributes, keeping `y` and `height` as they are and setting `width` to the display width. The single-letter name hides what the value is. Renaming it to `display` makes the width line read plainly. This is part of a wider tidy-up that also renames CouponDialog's misnamed `builder` and removes the duplicate `openId2` locals in MeFragment.

Only the local name and its one use in the width assignment change. The cast of `context` to Activity, the attribute handling and the `* 1` multiplier all stay as they are. Dropping the `* 1` or replacing the deprecated `defaultDisplay` would be a separate change, so I leave them. Because behaviour is unchanged, no new test is needed. A compile check and a quick look that the dialog still fills the screen width are enough.